The home-app chooser activity is hard to read and review because it is full of bare numbers and string literals where Android has named values. Examples are intent flags written as large decimals, a negative mask for clearing a flag, a query flag of 65536, choice mode 1, visibility 0, gravity 17, window format -2, window type 2003, and system services fetched by raw strings. I want the code to say what it means while behaving exactly as it does today. That way anyone checking the resolver, home-intent or overlay logic can tell which flag or mode is involved without looking it up.

Right now the activity builds and inspects intents and windows almost entirely with literal values. createResolverIntent spells out the MAIN action and HOME category as strings and adds 268435456, which is 0x10000000, the new-task flag. onStop tests the launching intent against that same number before calling finish. The last-chosen-activity lookup clears a bit with the mask -8388609 and passes 65536 through reflection to getLastChosenActivity. Elsewhere, services come from getSystemService("activity") and getSystemService("window"). The grid or list gets setChoiceMode(1), the button bar gets setVisibility(0), and the overlay LayoutParams use gravity 17, format -2 and type 2003.

Nothing here is broken. The cost is readability. The comment above the mask only says "one flag bit is removed", because the number itself says nothing. -8388609 is the bitwise complement of 0x00800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So I'll write it as intent.getFlags() & ~Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which gives the identical mask. 65536 is 0x10000, PackageManager.MATCH_DEFAULT_ONLY. The others map directly: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_NEW_TASK, Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE, AbsListView.CHOICE_MODE_SINGLE (1), View.VISIBLE (0), Gravity.CENTER (17), PixelFormat.TRANSPARENT (-2) and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT (2003). All of these are compile-time constants with exactly those values, so the compiled behaviour doesn't change.

I could add private constants in this class with friendlier names. That would just put a second layer of naming over the platform's own, and a reader would still have to confirm the values. Using the framework constants is shorter and can be checked at a glance. The ComponentName for "com.android.internal.app.ResolverActivity" and the class-name comparison in isResolverForeground stay as strings, because that class has no public constant. The layoutParams.flags value 66840 is a combination of several window flags. I'm leaving it as it is for now and not trying to rebuild it as an OR expression in the same pass, because a mistake there would quietly change how the overlay behaves.

In isResolverForeground I'll also give the list from getRunningTasks its element type, ActivityManager.RunningTaskInfo. That removes the cast on get(0) and the raw-type warning. The null and empty checks and the try around them stay as they are.

Other edits that follow from this: imports for PixelFormat, Gravity and AbsListView. Context is already used as a parameter type in this file, so it is probably imported, but I'll confirm the file compiles. Intent, PackageManager, View and WindowManager are already imported. The reflective call still boxes the flag with Integer.valueOf, which is fine because MATCH_DEFAULT_ONLY is an int.

Since this is meant to preserve behaviour, a test should pin the observable values rather than the wording. createResolverIntent should yield action MAIN, category HOME, the new-task flag set, and the ResolverActivity component. Clearing in the last-chosen lookup should remove only the exclude-from-recents bit and leave every other flag untouched, including on an intent that has all bits set. The onStop check should still finish the activity only when the new-task flag is present and the activity is not changing configuration. A quick comparison of the overlay LayoutParams (gravity, format, type, width, height, flags) against the current numeric values would catch any constant I mapped wrongly.